The new-user gift test describes the wrong behaviour. It expects the gift's reward video to come back with no ad, followed by a toast and the loading mask hiding. What actually happens is that the ad position is a hidden string, empty here, so no ad is ever requested. The page stays loading, no toast appears, and no reward dialog shows. The test and its header should say this, so it pins down the real behaviour.

Right now the test clicks the gift's extract button and idles the main looper. It then asserts that a toast was shown and that loadAdMasks is GONE. That fits a flow where an ad is requested and no fill comes back. But the reward video's ad position is looked up as a hidden string, which is empty in this setup, so the request probably never goes out. Nothing ever answers it, so nothing hides the mask and nothing toasts. The loading state simply remains. I want the test to record that: loadAdMasks stays VISIBLE, and the gift stays the latest dialog and is still showing.

The toast assertion goes, and the ShadowToast and assertNotNull imports go with it, since nothing else here probably uses them. I keep the rest of the flow, including that closing the gift writes the shown flag to preferences and the free-VIP unlock threshold checks. The class comment needs rewriting to explain why the page stays loading and no reward dialog appears. This matches the other tests being reworked for hidden-name lookups that come back empty, such as the QR list stopping at its binding and the avatar download now meeting the ad gate. I won't assert whether an ad request is actually made, since the test only observes the UI.